The app's blob-storage address is hard-coded wherever a profile image or forwarded-response image is uploaded, downloaded or turned into a URL for display. The backend API base URL is hard-coded in the same way. That means nobody can point a build or a test run at a different storage endpoint or API, such as a local emulator, a staging account or a mock server, without editing source in many places. We want both addresses to be overridable through settings, while keeping today's production addresses as the default when nothing is configured.

In ImageManager, every storage operation builds its address by concatenating a fixed storage host literal with a container name from Constants and the blob name. The operations are the profile-image upload, the forward-response upload and URL, the two profile-image downloads, and GetUserImageUrl. In the URL builders the SAS token string is appended right after the ".jpg" suffix with no separator. The comment there says the token has to carry its own leading "?". The Kotlin activities and adapters build Glide URLs the same way, each with its own literal, and Apifactory hard-codes the API base URL in both of its Retrofit builders. There's no single point where the host can be changed, which is the whole problem.

I'm adding two small functions to the Constants object, apiBaseUrl and storageHost. Each reads a system property, samehere.api.url and samehere.storage.url respectively, and takes the current literal as its fallback. I'm considering replacing the literals with one shared constant instead. I'm not doing that, because the call sites don't agree: ImageManager and ProfileActivity use one host, LandingActivity another, and the chat adapters a third. Collapsing them would quietly change where some images come from. Passing each site's existing literal as the default keeps behaviour identical when no property is set, and a single property still redirects all of them for testing. ImageManager calls these through Constants.INSTANCE because it's Java code calling a Kotlin object.

The edge cases are mostly about format. Every call site appends the container name directly to the host, so any override must end with a trailing slash, just like the defaults. Nothing normalises that, so a missing slash would produce a wrong path. Retrofit's baseUrl is probably similarly strict about the trailing slash on the API value. The token handling is untouched, so the "?" expectation in the URL builders still holds. The ImageManager download path also keeps its behaviour: a null array from getByteArray throws inside the try block and null is returned. The property is read on each call, so setting it before the first request is enough.

The other call sites also need updating: ProfileActivity, LandingActivity, MessageResponseAdapter, both image paths in ChatAdapter, and Apifactory. Apifactory also needs an import of Constants. Any other place that builds a storage or API address still needs a search, so the override doesn't end up only partly applied.

A test should check that with neither property set, GetUserImageUrl and the forward-response URL builder return exactly the strings they return today. With samehere.storage.url set, the result should start with the override, followed by the container, the name, ".jpg", and then the token appended unchanged. For the API, the same check applies: the Retrofit instance's base URL should equal the default when the property is unset and the override when it is set. The property must be cleared between tests.